The widget navigation tests check only the shape of the deep links. They confirm that the match widget's link carries the match, the competition and an origin, and that the news widget's link carries the article's links and provider. They never check that tapping a widget actually shows anything, so they would still pass if the app's link handling or navigation broke.

I want jobs 63 and 67 covered from their start. Tapping a match in the match widget should open that match's details in the real app. Tapping an article in the news widget should open that article's page.

Today the test runs under a plain `android.app.Application` through `@Config`. It calls `createMatchWidgetIntent` and `createNewsWidgetIntent` and takes the intents apart. It splits the URI path, parses the middle segment back into a `Match` with Gson, and reads query parameters such as `origin`, `ticker`, `news-link-ad` and `provider-name`. That pins the encoding, but it says nothing about what the user sees. No activity resolves the link, no navigation runs, and no screen loads data. If the manifest's intent filter or the route that reads these segments changed, these assertions would not notice.

So the test should behave the way the system does when the widget is tapped. I take the widget's intent and resolve it through `packageManager.resolveActivity`. I assert that it lands on `CyreZaActivity`, then launch that activity with an `ActivityScenario` using the same intent with its class set. Resolving first matters: it proves the intent filter matches, and launching the activity class directly would skip that check. It also means the test needs the real `CyreZaApplication` instead of the bare `Application`, so the `@Config` override goes away. I also need an empty compose rule, because the activity hosts the Compose UI.

Starting the real app has side effects. Its start schedules work, so each test switches to WorkManager's test mode through `useTestWorkManager` in `@Before`, and `@After` cancels all work. Otherwise the work could spill into later tests. The screens load their data over the network, so the backend replacement is started once per class in `@BeforeClass`, as the other new screen tests do.

For the match, I pick data the backend replacement serves: match 5035, FC Nordhafen against SV Waldau, in competition 2, "Europa Pokal". Once the activity is open, I wait for the localized `R.string.details` text and for "SV Waldau". Together these show that the details screen opened for that match and not some default screen. Checking only the team name would be weaker, because it could also appear in a list.

For the article, Robolectric has no browser. The app opens articles as an ACTION_VIEW intent, which is how the news screen test treats custom tabs. So the check looks at the activities the app starts. I build the article's link from `TestBackend.baseUrl()` as `/v6/apps/ta/news/7004/page` and use it for both the ad and ad-free link. That way the assertion does not depend on which of the two the app picks. `nextStartedActivity` removes each intent as it is read, so a helper drains the queue on every poll and I collect the results across polls inside `waitUntil`, with a 20,000 ms limit. A single read could miss the intent because of timing, and a check that is not collected would lose intents drained by earlier polls. The condition is an intent with action ACTION_VIEW whose `dataString` equals the link exactly.

What these tests pin down is the whole chain: the widget's intent resolves to `CyreZaActivity`, the match link leads to that match's details, and the news link leads to starting a view of exactly that article's page. The old checks on the URI encoding go away, because the outcome is now asserted directly. I still need to confirm that the `waitFor` helper and the test WorkManager helper exist in the shared test support and are visible from this package.